Task list handling in the repository has three failure-path problems. A cursor opened during task deletion is never closed. When loading all task lists fails, callers get no list at all. When loading a single task list fails, the stream completes with nothing, so the default empty TaskList is never returned. All three paths should give callers a usable result and should not leak resources.

The delete flow's flatMap checks `cursor.getCount()` and never closes the Cursor, whatever the branch. I want to read the count into a local flag, close the cursor right away, and then branch on the flag. Closing it only inside the found branch would still leak it on the other path. The list-loading emitter's catch block only prints the stack trace and then calls onComplete. Subscribers therefore see an empty stream, not the empty list that the comment promises. The fallback that comment relies on probably doesn't trigger on plain completion, so the simplest fix is to emit a new empty ArrayList in the catch before completing.

The single-TaskList loader has the reverse problem. Its catch calls onComplete. A fallback such as onErrorReturnItem, which is probably what supplies the empty TaskList downstream, only reacts to an error, so it never runs. Signalling onError(e) lets that fallback take over, and the comments need updating to match. Tests should check three things: the deletion path closes the cursor both when a match exists and when it doesn't, a failing list query emits exactly one empty list, and a failing single query ends with the empty TaskList rather than with no item.